The boolean at the end of the TwoPlanets constructors is called exitOnClose, and the comments say that closing the window then ends the program. That does not match what the flag does, which is decide how the simulation starts up. The sibling models use a different name for the same flag. I want one accurate name used consistently across them so readers and EJS callers are not misled.

In TwoPlanets the complete constructor takes exitOnClose and hands it on to the TwoPlanetsSimulation constructor. In that constructor it arrives as _isApplet, and its only visible use is choosing whether setAutoplay(false) runs before or after reset(). Either way autoplay ends up off. Nothing in the constructor ties the flag to exiting on close, so the parameter name and the two comments in the no-arg and command-line constructors describe behaviour the code does not show. The sibling models make it worse. The same argument is _first in KeplerDataPlot, _verbose in CentralForceScattering and _enableView in NewtonianPlanet, and the simulations use _first or _isApplet.

I'll rename it to startsNow in the model constructors and _autoplayFirst in the simulation constructors. These two names describe the caller's intent and the branch actually taken, and I'll apply them across every model and simulation pair. I'll also rewrite the constructor comments to match, so the no-arg constructor passes false and the command-line one passes true "as for a run from the command line". This is a pure rename with no change in behaviour. A test only needs to confirm that both constructors still build the simulation and that autoplay ends up off for both values of the flag.